When the version request on the hello index page comes back with any status other than 200, the loading indicator stays on screen indefinitely. The indicator should be dismissed in that case, as it already is when the request fails outright, so the page doesn't look stuck.

VersionRequestSuccess only acts when the status is 200. In that branch it builds RequestOptions for "/langs.php" and hands them to NetworkManager with LangsRequestSuccess and LangsRequestFail. Any other status falls through and does nothing. Something earlier showed a loading indicator, probably, and the non-200 path never hides it. I want that branch to call hideLoading, imported from io.dcloud.uniapp.extapi. That matches the fail path, which already hides the loading. I am adding it only to the else branch and not unconditionally. On 200 the language request is still running, and its own callbacks should be the ones to close the indicator. Whether they do still needs a look. HelloIndexVersionHandler has the same shape and needs the same else branch, plus an updated doc comment.

A test should return a non-200 status, for example 404 or 500, and check three things: hideLoading is called, no langs request is issued, and the 200 path still sends the langs request without hiding the loading early.